The player service and the ringtone service each hard-code the name of the audio cache's main file and repeat the same null-checked lookup to find where a URI is cached. Looking up a cached file should happen in one place, so the cache file name cannot drift between callers.

Right now AudioService keeps a private CACHE_FILENAME constant set to "audio_cache.dat" and a private getCachedPath helper. That helper asks AudioCacheService.getCacheMap for that file name and, when a map comes back, returns its cached file for the URI. Otherwise it returns null. SetRingtoneService does the same thing inline with its own copy of the constant. Two literal copies of one file name, each tied to what the screen loads, can drift apart without anyone noticing.

I'll move the lookup into AudioCacheService as a static method that takes a URI. It keeps the file name private there and returns null when the map isn't loaded or the URI isn't cached. Both services then call it, and I delete their constants and the helper. Callers behave the same, and the non-cacheable and live checks in AudioService stay as they are. A test should confirm the method returns null when no map is loaded and returns the mapped path otherwise.